The BLE bridge handler that serves H5 has fallen behind the reworked OTA and ride3 code. OTA status is now modelled as a `DownloadStatus` hierarchy. Progress objects expose byte counts under new field names, the failure-reason enum uses different constant names, the no-op sinks are reached through an instance, and the device-clear operations are exposed differently. As a result, the handler no longer builds. It should build against the current APIs while giving H5 the same download and transfer percentages, the same retry reasons and the same clear-command behaviour. The active OTA device name should also be readable as a plain property.

Today the handler maps OTA states to a phase string and a percentage for H5 using the old `total` and `current` fields on both the download and transfer progress types. When a download fails, it writes a `FailedResult` into `otaManager.resultFlow`. The recovery reason is `OtaFailureReason.DOWNLOAD_NETWORK` for an `IOException` and `DOWNLOAD_PACKAGE` otherwise. The two clear commands, 0xB9 and 0xB7, cast the client to `BleHeartbeatManager` and call `setInstallFlag(0)` and `performFlashHardReset()`. The default sinks are `NoOpEventSink` and `NoOpErrorSink` used as bare objects. None of that matches the surrounding code any more.

`OtaFailureReason` is now an enum with `DownloadNetwork`, `DownloadPackage`, `BleDisconnected` and `OutcomeUnconfirmed`. `DownloadStatus` is an interface with fixed phases as data objects, `OtaDownloadCancelled` among them. `TransferProgress` is a Java class with int `sentBytes` and `totalBytes`. `OtaStateNotifier` already reads `downloadedBytes`, `sentBytes` and `totalBytes`. In `OtaUpgradeManager`, `resultFlow` is a public `MutableStateFlow<DownloadStatus>` and `expectedDevice` is a public var. So the handler's direct write to `resultFlow` and its fallback read of `expectedDevice` are fine. What breaks is everything the handler names.

I'm treating this as an adaptation, not a redesign, so the behaviour stays as it is:
- **Percentages.** The guard on a positive total and the clamp to 0..100 stay. The download branch computes `downloadedBytes * 100 / totalBytes`. The transfer branch computes `sentBytes * 100 / totalBytes`.
- **The `.toInt()` call.** On the transfer branch it becomes redundant, because both operands are int and the result is already an `Int`. On the download branch I keep it, since I haven't confirmed the field types of `DownloadProgress`.
- **Overflow.** Pure int arithmetic means `sentBytes * 100` could overflow for very large images. That deserves a check against realistic firmware sizes rather than being assumed away.
- **Failure reasons.** Only the constant names change; the `IOException` split stays as it is.

For the clear commands, the ride3 package now exposes `sendFrame185()` and `sendFrame183()` as extensions on `BleHeartbeatManager`, and I import `sendFrame179` alongside them. I could have kept wrapper methods with the old descriptive names on the manager. Calling the frame senders directly keeps the handler in line with what ride3 now publishes, and the command bytes 0xB9 and 0xB7 passed to `clearDeviceState` already say which frame is meant. I still need to confirm that `sendFrame185` sends the same payload `setInstallFlag(0)` did, since the zero argument disappears.

`getActiveOtaDeviceName()` becomes the property `activeOtaDeviceName` with a getter, falling back to `otaUpgradeManager?.expectedDevice` as before. Kotlin callers must switch to property syntax. Java callers keep seeing `getActiveOtaDeviceName()`, because that is the generated getter name. Other touch-ups:
- The import of `OtaDownloadCancelled` moves to `DownloadStatus.OtaDownloadCancelled`.
- `downloadFirmware` is imported from `app.ota`.
- The default arguments use `NoOpEventSink.INSTANCE` and `NoOpErrorSink.INSTANCE`, which suggests those sinks are now classes with a singleton field. `NoOpLogger` is still used bare for `otaUpgradeLogger`, and I should check that this still resolves.

Tests should fix the following:
- **Percent mapping for both progress types:**
  - a zero total gives 0;
  - 3500 of 10000 gives 35;
  - a current above the total clamps to 100.
- **Download failures:** an `IOException` yields `DownloadNetwork` and any other exception yields `DownloadPackage`, both written into `resultFlow`.
- **Clear commands:** 0xB9 and 0xB7 invoke the matching frame sender.
- **Active device name:** `activeOtaDeviceName` prefers the pending name and falls back to `expectedDevice`.